Several helpers in the OS list screen and related files have vague names: OsCardColumnContent, abrirOsAcao (which actually marks an order as executed), AjustesComposable, HojeTelaItemContent. Rename them so each name says what it does, without changing behaviour.

Today OsListaTela renders each card through OsCardColumnContent. The card's "aberta" button calls abrirOsAcao, whose doc comment says it marks the OS as executed. "abrir" suggests opening something, so the name misleads anyone reading the button handler. The suffixes "ColumnContent" and "ItemContent" only repeat the receiver scope and say nothing about what is drawn. I am renaming abrirOsAcao to marcarOsExecutada and OsCardColumnContent to OsCardContent. In the same pass, HojeTelaItemContent becomes HojeTelaTiles and AjustesComposable becomes ProdutosAjustesComposable. Signatures and bodies stay the same, so I don't need wrappers or deprecated aliases.

Every call site has to follow. That means the Card body here, the OutlinedButton onClick in the card file, the item in HojeTela, and wherever the settings composable is constructed, which I still need to find. All of these are internal or single-module, so the compiler will catch any call I miss. No test should change, because behaviour is identical. A build plus the existing UI checks on marking an order executed is enough.